Some local variable names in the damage-feature assessment screen are misleading. In the check that decides whether the cached assessment list is stale, the first cached entry is called an id, and each metadata entry is called metaId. When the list rows are built, each row map is called comment. In the row click handler, the position taken from the view's tag is called valObj. Anyone reading the code has to work out what each name really holds. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In dataSetChanged, the code takes the first element of oriDataSet as id1. It then walks metaDatas, holding each Value in metaId, and returns false when a value's getValue() equals that first element. The names suggest identifiers. But the comparison is against getValue(), so the variable actually holds the first cached assessment string, and metaId holds a whole metadata Value. I'll rename them firstCachedAssessment and metaData. Elsewhere in the class a HashMap keyed by "tv_damage_feature" is built for each non-null Value and added to listData. It is named comment, though it is just a list row, so I'll call it row.

The click listener reads v.getTag() into an Integer called valObj. That Integer is used as an index into metaDatas and compared with 0 and metaDatas.size() - 1 to pick the rounded top, rounded bottom or plain blue background. Right next to it, val holds the real Value, so valObj misreads as "the value object". I'll rename it indexObj. The comparisons stay on the boxed Integer exactly as today; I'm not touching the unboxing, the null check or the metaDatas.get call.

These are local renames only, so there is nothing to change in other files. Every use sits inside its method or the anonymous listener, and I need to catch each one, including both comparisons against indexObj. No logic, bounds or string keys change. The "tv_damage_feature" key and the early return in dataSetChanged stay as they are. A test would only need to confirm unchanged behaviour. dataSetChanged should return false when any metadata value matches the first cached entry. Clicking the first or last row whose id is not yet in dfAssessmentIds should still pick the corner backgrounds. The same cleanup is going on in sibling activities, so the naming will stay consistent.